Every place that needs MainActivity's NavController reaches it through b_2.j, a static helper whose name says nothing and which sits in a class in the android.support.v4.media.session package, a package unrelated to navigation. The lookup should be direct and readable at each call site so the helper can go away and navigation code is easier to follow.

In MainClickListener, both the pop-back-stack branch and the top-level course-detail branch (which navigates to courseListFragment) get the controller via android.support.v4.media.session.b_2.j(activity). That helper only wraps Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main). The same wrapper is used in DrawerToggleListener, MainMenuAction and MainActivity itself. I could give the helper a clearer name or move it somewhere sensible. But it is a one-line passthrough, and androidx already offers the standard call. So I am calling Navigation.findNavController with the nav host id directly at each site and deleting j from b_2. The a() callback helper stays, which is why the class remains.

Behaviour does not change. Each call still resolves the NavController at the moment of use, not a cached one. A null or missing nav host still throws from findNavController just as before. The Java callers need imports for both Navigation and R. MainActivity loses its b_2 import. A test should check that the back-button branch pops the stack and that the course-detail branch, at top level, lands on courseListFragment.